The Wifibb screen still imports the R class from the ad SDK's package and calls AsyncHelper out of the n3 package, using method names that the shared helper package no longer offers. The screen should build against the app's own resources and the shared ad helper, behaving like the other screens.

Right now WifibbActivity imports com.kwad.sdk.R for its resources and n3.AsyncHelper for the ad work. It calls fadeOutThenRun on the loading container, with a lambda that sets the container GONE, and then showLoading. Other screens, such as IPQueryActivity, WifiAqtjActivity and DiscoverFragment, are moving to the helper package's AsyncHelper. That object exposes loadAd (a feed ad into a container, with an onGone callback that also runs when no ads are present), preload, runAfterAd and showRewardAd. So the fix here is to import com.fennodor.wanyouwifi.R and helper.AsyncHelper. The fade call maps to loadAd, keeping the same lambda so the container goes GONE, and showLoading maps to preload.

I keep the callback shape as is rather than reworking the layout logic, because loadAd already takes an optional onGone. I probably also need to check that every layout ID used here exists under the app's own R. The DayCounter import from o3 is probably still worth a look. A test should confirm that loadingContainer ends up GONE even when WYApplication.getAds() returns null.